Loading Voice hits from the Google Sheet fails when a kept row doesn't fill every column through the comment column. The Sheets API drops trailing empty cells. So a row with a status but no YouTube link or comment comes back shorter, and reading it throws. Rows with a status should load even when their trailing cells are blank, and the missing values should simply be empty text.

The row-to-model conversion for a kept row reads eight cells, indices 0 through 7, straight from the JsonPath document with `$.values[$i][j]` and does no length check. The comment above it says this assumes a kept row fills through column 7. Rows are only filtered on a non-blank status in column 0. The Sheets values API omits trailing empty cells, so a row with only a status and a few fields is a shorter array. Reading a missing index then fails, probably with a JsonPath path-not-found error, and the whole load breaks because of one incomplete row.

The file already reads `$.values[$i].length()` in `isEmptyRow`. I'll reuse that idea in a small helper, `readCell(i, j, lessonJson)`, which returns the cell when j is below the row length and "" otherwise. The eight reads switch to it, and the comment is updated. I'm choosing this over wrapping each read in a try/catch or setting a JsonPath option to suppress missing-path errors. An explicit bounds check matches the existing style, and it doesn't hide other malformed data. It does re-read the length for each cell, which is cheap at this size. `VoiceHitsModel` keeps taking non-null Strings, so callers see "" rather than null.

A test should feed a row that has only a status and a few leading cells. It should assert that the entry is produced and that the missing fields are empty strings. It should also check that a fully populated row reads unchanged.